The view binding classes for the list layout and its siblings call into their base class through short, unclear method names instead of the standard data binding API. They should work as ordinary subclasses of the androidx data binding base class, so they build against the real library and behave as it expects: pending-binding checks, executing bindings, and invalidation.

Today the public constructor builds its bindings array through P.e_2.N(aRoot, 14, idToIndex). The private constructor tags the root with P(aRoot), sets mDirtyFlags to 0x1 under the instance lock and then calls O(). The overrides K() and L() clear the flags and report whether any are non-zero. Those names do not line up with anything in androidx.databinding.ViewDataBinding, and the class also lacks overrides for the abstract members the library needs: invalidateAll, setVariable and onFieldChange. I'll map each call to its library counterpart. P.e_2.N becomes the static mapBindings, with a null binding component and null includes, keeping 14 slots. P becomes setRootTag, O becomes requestRebind, K becomes executeBindings and L becomes hasPendingBindings.

I'm not writing a new helper layer. Direct calls keep the class in the shape the library expects. For the missing members, invalidateAll copies the constructor: it sets the flag to 1 under the same lock and requests a rebind. This layout probably declares no variables or observable fields, so setVariable and onFieldChange return false. The same edit applies to the sibling binding classes, each with its own slot count. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.